The collapsing header on the feedback detail page toggles the wrong views. The toolbar offset listener still refers to a toolbar logo and subtitle, while the page's binding exposes the contact's user icon and establishment text in the header instead. The user icon and establishment text should show when the header is fully collapsed and hide when it expands again.

ToolbarOffsetListener treats the header as fully collapsed when scrollRange plus verticalOffset equals zero. At that point it makes two header views visible, sets expanded to true and puts fragment.pendingMessage into the toolbar title. Otherwise, if expanded is true, it hides those views, resets the flag and clears the title. The problem is the two views it names, toolbarLogo and toolbarSubtitle. FeedbackDetailBinding now declares feedbackdetailsImgUSerIcon and establishmentText as its header image and text. The fragment is also being moved to FeedbackDetailBinding, so the old references need to point at the new fields.

I am keeping the current logic and only swapping the two field names in both branches. The zero-sum check, the expanded flag and the title handling stay as they are. The unusual capitalisation of feedbackdetailsImgUSerIcon has to match the binding exactly. A test should scroll to the full range and check that both views become visible and the title is set. It should then scroll back and check that they are GONE and the title is empty.